The trash list screen in the recycle bin has stopped building against the current helpers and adapter APIs, and some row actions do nothing. Tapping action 13 or the details action (5) on a trashed item should really run the delete and detail work. Reloading after a group operation completes, and refreshing when the empty area is tapped, should compile and work again. Users need these actions to respond.

In `TrashListFragment`, the two action branches for 13L and 5L launch a coroutine that only builds `TrashDeleteLambda(this@TrashListFragment, data)` or `TrashDetailLambda(...)`. Nothing ever invokes the result, so the work those objects wrap probably never runs and the tap does nothing. The `onCompleted` handler and `onEmptyClick` call `TrashLoadCoroutine` and `GroupRefreshCoroutine` with the fragment as an argument. Those helpers probably no longer take it, since they run inside the fragment's own scope. `onEmptyClick` is written as a SAM lambda for `CollapseAdapter.CollapseListener`, which only compiles once that listener is a `fun interface`. That change belongs with this work, as do the caller updates in `RecycledFragment`: `newInstance` with named arguments and the `browserManager`/`listener` properties.

I keep the constructors and add a trailing invocation rather than reshaping the delete and detail helpers into plain suspend functions. That is the smallest fix and leaves their signatures alone. The two load and refresh calls just drop the fragment argument. A test should check that choosing action 13 or 5 on an item actually reaches the delete and detail paths. It should also check that the list reloads after `onCompleted` and refreshes on an empty-area tap.